When steer calibration is on and the app is in load mode, a recorded load does not match what the screen shows. The main screen applies the steer calibration to the first-rank axle 1 reading before it subtracts the load-mode baseline. The record builder subtracts the same baseline from an uncalibrated reading, so the stored LoadWeight is off by the calibration difference. For example, a screen showing 0 can send a non-zero weight. The record should carry the weight the operator sees, and a test should cover this case.

Today MainActivity applies the steer calibration in two places: once when it computes the displayed per-trailer weights, and again when it captures the load-mode baselines in axleWeightsLoadMode. The rule is the same in both places, though it is written differently. The first checks voltages.get(i) + 1 == 1 and the second checks voltages.get(i) == 0, and both then test steerEnabled on byte 426. Axle 1 of rank 0 is scaled by threeBytesToInt(420) / 100 / 100. NewRecordsHelper reads axle1Weight straight from the meter bytes and applies only the units modifier, so a load-mode record subtracts a calibrated baseline from a raw reading. With 9850 at 420, that gap is 1.5% of axle 1.

I'll pull the rule into one public static helper on MainActivity that takes the weight, the rank and the meter data. Both MainActivity sites and NewRecordsHelper will call it. Copying the block a third time would leave three versions that can drift apart, as the two existing copies already show. In NewRecordsHelper the call has to come before origAxle1 is captured, so "original" means calibrated there too, as it does on the main screen. Ranks other than 0, and a config byte with the enable bit clear, must still return the weight unchanged.

For the test, I'll make recordLoadIsSentOrStoredWhenTheServerIsDown set 420 to 9850 and 426 to 0x10 so the enable bit is on. The test then picks the load-mode item from the total menu popup, feeds the same stream again, and waits for the total to read "0". It records the load and asserts that LoadWeight in the posted JSON is 0, the same value the screen shows.